Several screens hold their presenter in a field named after the screen with an "i" prefix: iSingEventSongListActivity, iWorkListActivity, iStoreList and iSubPkActivity. These names read as if they referred to the view or an interface, not the presenter the field actually holds. That makes the load, refresh and teardown code harder to follow and review. Each screen's presenter field should use one plain, consistent name across the codebase. Behaviour must stay exactly as it is: the same loads, guards and detach on teardown.

In this song-list activity the SingEventSongListPresenter lives in a field called iSingEventSongListActivity. Several places use that field. The activity creates it right after reading its inputs. The pull-to-refresh onRefresh calls loadSingEventSongList with singEventModel.activeId, but only when isApiCalling is false and both the presenter and the model are non-null. The same call is made once at startup. The teardown path calls detachView and then nulls the field. The name suggests it holds the activity or an interface, which it does not, and that misleads anyone reading these call sites.

I'm renaming the field to presenter everywhere it is used. I'm not adding an accessor or reworking the lifecycle. This is a naming fix only, and the other screens getting the same treatment use the same plain name, so the codebase ends up consistent. Those are WorkListActivity with WorkPresenter2, MoreFragment with StoreInfoPresenter, and SubPkActivity with SubPkPresenter. The conditions must be carried over exactly as they are. That covers the isApiCalling check and the singEventModel null check before loading, the null check before detachView, and the nulling afterwards. No guard should be simplified along the way.

Since the field is private, the compiler will catch any reference I miss within each file. I should still search for the old names in case reflection, comments or other screens use them. No new test is really needed, because nothing changes in behaviour. An existing test of the first load, the refresh and the teardown should still pass unchanged. That includes checking that a refresh while a load is pending sends nothing.